The product-details dialog wires its five edit fields, the scale connection and the confirm button to handler classes with names that do not say what they do. CommentChangeAction, PriceChangeAction and the others describe the field, not the recalculation the handler runs. MultiCaseCallback says nothing about its job. The handlers are being renamed across the project, so this dialog must call them by their new names. Otherwise it will not build. Behaviour must not change: each field keeps the same watcher and flag, the scale observer keeps its owner, and the confirm button keeps its action.

The view-creation code in CartEditAddProductDetailsDialogBase calls attachInputWatcher for commentEdit, priceEdit, quantityEdit, notesEdit and reasonEdit. Each call gets a change-action object built from the fragment and the binding. Only reasonEdit's handler takes its arguments in the order binding then fragment, and only reasonEdit is registered with false for the watcher flag. After that, isManualDiscount is observed on the view lifecycle. If a scale connector is present, its connected LiveData is observed with the fragment itself as owner, through a MultiCaseCallback with case 21. The confirm button's click goes to a MultiCaseCallback with case 22.

The handler classes are getting names that describe the update each one performs: UnitPriceChangeUpdate, DollarDiscountChangeUpdate, PercentChangeUpdate, TotalPriceChangeUpdate and QuantityChangeUpdate for the watchers, and CaptureDispatcher for the case-switching callback. This method only has to follow the renames. I keep every constructor argument and its order, including binding-first for the reasonEdit handler. I also keep the case bytes 21 and 22, the false flag on reasonEdit, and the fragment-level owner for the scale observer, since the comment says that observer is meant to outlive view recreation. I will not rename the binding fields here. Now commentEdit is paired with a unit-price update and reasonEdit with a quantity update, so the binding's field names are probably misleading. Whether to change them is a separate question that needs a look at the layout and the generated binding, not this method. Other callers of the old class names elsewhere in the project probably need the same rename, and I still need to check that.

A test should pin down that typing in each field triggers the same recalculation as before, and that reasonEdit keeps its distinct flag. It should also check that a scale connection change is still delivered after the view is recreated, and that the confirm click still runs the case-22 action.